On the backup screen, the "backup settings" and "restore settings" buttons do not do what their names say. The first only saves the auto-backup switch and the keep-days count after a confirmation. The second only resets those two fields on screen to their defaults. If you change the auto-backup options and leave without pressing the first button, the changes are lost. The app's own settings can never be backed up or brought back. These buttons should save all app settings to a file in the backup folder and restore them from it. The auto-backup options should take effect as soon as they are changed.

Today `BackupActivity` treats the auto-backup switch and the keep-days picker as a form. `showBackupSettings` fills the form. `buttonBackupSet` opens a `DialogConfirmBackupsetBinding` dialog, and only on confirm writes "AutoBackup" and "backup_keep_day" and calls `AlarmUtils.setDailyBackupAlarm`. `buttonRestoreSet` just calls `showBackupSettings(true, 30)` and saves nothing. So the two "settings" buttons never touch the app's settings as a whole, and an edit made without pressing save is silently dropped.

I want the switch and the picker to save as they change. The switch listener will write "AutoBackup", reschedule the alarm and toggle `llkeepdate`. The picker's value-changed listener will write "backup_keep_day". With that in place, the form and its confirm dialog are no longer needed, and both buttons become free for a real backup and restore of the "settings" preferences.

For the file format I'll use one JSON object built from `getSharedPreferences(SharedPreferencesManager.PREFS_NAME, ...).getAll()`. It is saved in `MyApplication.APP_FOLDER` under a fixed name. The restore button checks for that file before confirming. I'll only keep Boolean, Integer and String values, because those are the setters `MyApplication.settings` offers. Any Long, Float or string-set entries will be skipped on backup, and that is a limit to remember. On restore, "reset_db" and "reset_time" must be skipped. An old settings file should not cancel or fake a pending server reset that a database restore just asked for. After writing the values I reschedule the daily alarm, since AutoBackup may have changed, and then restart into `MainActivity` so the restored settings take effect. I use `java.nio.file.Files` for reading and writing. That needs a look against the project's minSdk.

The code also has duplication I want to remove. The storage-permission check and its toast are repeated in two places, so they become one `storageReady()`. The confirm dialogs become two helpers. `showConfirmBackup` takes an optional title and description and an action to run, and the database backup and the settings backup both use it. `showConfirmRestore` uses the backupset layout, and both the database restore and the settings restore go through it. The restart code moves into `restartApp()`, so the database restore and the settings restore end the same way.

In `restoreDB`, "reset_time" is currently set to `backup.lastModified()`. For an old backup file that time is probably earlier than changes the server already holds, so the reset could lose out against newer server rows. I'll stamp it with `System.currentTimeMillis()` instead. I'll also update the doc comment to say that `MainActivity.startAPP` marks everything unsynced and resets the server's copy.

Tests should pin down several things. A backup followed by a restore should round-trip boolean, int and string preferences. A "reset_db" or "reset_time" stored in the file must never overwrite the current values. Unsupported types should be skipped without failing. A missing settings file should show the "not found" toast and change nothing. A bad JSON file should show the restore error and should not restart the app. Toggling the switch or moving the picker should persist at once and reschedule the alarm. After a database restore, "reset_time" should hold the restore time, not the file's modification time.